The layout code that follows Compose's `LookaheadCapablePlaceable.layout` (`CellLayoutInfo`) reads a measure result under its own names: `minHeight` and `maxHeight` for width and height, `cellMap` for the alignment lines, `startEdge` for the rulers, and `place` to run placement. Today `LayoutResult` is an empty extension of `MeasureOutcome`, so none of those names exist on it. An object built under one set of names also cannot be read under the other.

`LayoutResult` should answer to both sets of names. Compose must still get a correct `MeasureResult`, and `CellLayoutInfo` must be able to build and read results in its own vocabulary.

Right now `LayoutResult` adds nothing to `MeasureOutcome`. The file header says it stands for Compose's `MeasureResult`. Anything that implements it therefore has to supply `width`, `height`, `alignmentLines` and `placeChildren` under Compose's names, and may supply `rulers`. The `CellLayoutInfo` code wants the same five things as `minHeight`, `maxHeight`, `cellMap`, `startEdge` and `place`, and there is no link between the two vocabularies.

I could write a separate adapter class that wraps a `MeasureResult`. That would mean wrapping and unwrapping at every boundary, and it would not let a `CellLayoutInfo`-side implementation be handed straight to Compose. Instead I make each pair default to its partner inside the interface itself. `minHeight` defaults to `width`, and `width` is overridden to return `minHeight`; the same goes for the other four pairs. An implementation then overrides whichever name of each pair it knows, and both names reach it. Overriding `rulers` means naming `RulerScope` in its type, so the file needs that import.

The pairs do carry a few risks:
- If an implementation overrides neither name of a pair, the two defaults call each other forever and overflow the stack. I will document the one-of-each-pair rule in the KDoc rather than guard against it.
- `cellMap` is typed `Map<*, *>`, and reading it back as `alignmentLines` is an unchecked cast. Keys that are not `AlignmentLine` would only fail later, when Compose reads them.
- `startEdge` is cast to a nullable `RulerScope` lambda, so a null still passes through as "no rulers".

I also add a note to the file header that `LayoutResult` is `MeasureResult` under `CellLayoutInfo`'s names too. Existing implementers such as `MinSizeNode`'s result probably already override the Compose names, so they should keep working, though I still need to check them.

A test should build a result that overrides only the Compose names and check that `minHeight`, `maxHeight`, `cellMap`, `startEdge` and `place` return the same values and effects. It should then do the reverse, overriding only the `CellLayoutInfo` names and reading through `width`, `height`, `alignmentLines`, `rulers` and `placeChildren`. Both directions should be covered for the null-rulers case and for a map holding real alignment lines. A layout through `MinSizeNode` should also still place its child at (0, 0).